The circles screen reads and writes its stored settings (locale, push token, active circle id and name, per-circle tracking flag) and shows its generic error through helper calls whose names are unclear single letters. Nobody reading the screen can tell which call checks a key, which reads a string and which writes a boolean. The same calls appear across the other activities. I want the screen to say plainly what each settings access and helper does, with exactly the same keys, values and order of effects. That way the circle-creation flow can be read and maintained safely.

Right now onCreate checks whether a "locale" key exists through f.a.a.a.f(context).a and, if it does, passes the value read with .c("locale", "") to d.f.a.b_2.d, which applies the locale. In the create-circle dialog, .b("token") reads the push token without a default. .g stores "activeCircle" and "activeCircleName". .h stores true under "locationTrackingEnabledFor" plus the active circle id read back with .b. When the try block fails, d.f.a.b_2.c(context) shows the error. Behaviour is fine. The problem is that nothing in these names says whether a call reads, writes, checks or which type it handles.

I'm moving the screen onto a settings accessor with spelled-out operations. Prefs.with(context) offers contains, getString with and without a default, putString and putBoolean. AppHelper.applyLocale and AppHelper.showError cover the other two calls. I could add a comment beside each cryptic call, but that leaves the same opaque calls in every activity. The other activities are switching to these same names, so one shared vocabulary is the better choice. Each replacement maps one-to-one: a to contains, b to getString(key), c to getString(key, default), g to putString, h to putBoolean. I won't fold the single-argument read into the defaulted one, because whatever it returns for a missing key has to stay the same.

The ordering around the tracking flag matters. Its key is built from "activeCircle" read back from preferences, so the write of the new id must still come first, and I keep that sequence as it is. The locale is still applied only when the key exists. The dialog flow itself stays untouched: the three database writes, clearing both lists, and the dismiss. I also need to add imports for the helpers package, and I should check that the helper classes exist with exactly these signatures before building.

A test should pin down four things. Creating a circle stores the new id and name under the same keys. The tracking flag lands under "locationTrackingEnabledFor" followed by the new id, not a stale one. The member's pushToken equals the stored "token". When no "locale" is stored, no locale is applied.